The main video layout has drifted out of step with the views it drives. The score bar, score sub view, score result panel, header, QR code view, lyric view, test-mode view, comment panel and TV control bar now expose different method names and signatures than the ones the layout calls. In particular, entering and leaving fullscreen should go through one toggle per view rather than separate enter and exit calls. The layout needs to call each view's current API so the screen builds and behaves as before: score updates, result display, origin/accompaniment buttons, focus and fullscreen switching.

Right now the layout talks to its child views through a set of older names. Score events go through `updateSongScore`, score info through `updateScoreInfo` on both the main score view and the sub view, and the result panel through `showResult` and `isShowing`. The lyric view is checked with `isShowing`. The control bar is driven by `selectOrigin`, `selectAccomp`, `updateButtons` and `requestControlFocus`. The presenter is wired with `bindView`. Fullscreen changes call `onEnterFullscreen` or `onExitFullscreen` on the header, QR code, test-mode, score, score sub, score result and comment views. Those views have been reshaped, so every one of these call sites has to follow them.

The biggest change is fullscreen. Instead of paired enter and exit methods, the views take a single `setFullscreen(boolean)`. `SongScoreView` and `SongOpenView`, which is probably the comment panel, gain a `setFullscreen` that only calls `requestLayout()`, because the bar and the panel keep their place and just need laying out again at the new size. I will map every `onEnterFullscreen()` to `setFullscreen(true)` and every `onExitFullscreen()` to `setFullscreen(false)`. That keeps the ordering and the `FeatureFlags` guards in both paths exactly as they are. Adding thin enter/exit wrappers on each view is possible, but it would keep two ways to do the same thing. A single boolean entry point is easier to keep consistent across this many views.

The other calls are plain renames that I match one for one. Score events become `onScoreEvent`. The main score view's info goes to `updateScore` and the sub view's to `bindScore`. The result panel uses `setResult` and `isResultShown`. The sub view's state refresh becomes `showIfEnabled`. The lyric check becomes `isLyricVisible`. The QR code's `resetPosition` becomes `collapseLayout` in both the window and preview resets. The control bar uses `showOriginButton`, `showAccompButton` and `requestBackFocus`. The presenter is wired with `setVideoStateListener(this)`.

Two spots need more than a rename. The score view's reset now takes a boolean, and I pass `true` when the sub mode is off. I still need to check what that flag controls in the score view so I can confirm `true` gives the old full reset. `updateControlButtons` now just calls `requestLayout()` on the control bar, because there is no separate button-update method left. I should confirm the control bar rebuilds its button state during layout. If it does not, the origin/accompaniment highlight could go stale after `updateControlButtons`.

The existing guards stay as they are. `scoreResultView` is still used without a null check inside the `isScoreFeatureReady()` block, as the comment there says. The sub view's exit-fullscreen call stays guarded by `scoreSubMode` and a null check, while entering also calls it under a null check alone. Among the fullscreen paths, the QR code view is only touched on entering fullscreen, and `lyricView.updateLayout()` still runs only when the lyric is visible. Other files change alongside this one. The score-related views switch their resource lookups from `AppResources` to the app's `R` class, and `SongScoreView` gains a `show(boolean)` helper. Nothing in this layout depends on those beyond the method names above.

A test should toggle fullscreen on and off and check that each flagged view gets `setFullscreen` with the matching value, with sub-mode on and with it off. It should also check that a score event reaches `onScoreEvent` on the score view. Score info should reach `updateScore` when sub mode is off and `bindScore` when it is on. The result-showing query should reflect `isResultShown`. Switching to origin or accompaniment should call `showOriginButton` or `showAccompButton` on the control bar.